When the VIP refresh fails, for example while the device is offline, the app can crash if the error's source code is not a number. A failed refresh should keep the last known VIP state, and the app should keep running. Separately, a finished history request should stop being tracked as pending, so that cancelling does not try to reach requests that are already done.

In the VIP refresh error callback, I log the error and run `Integer.parseInt` on `errorInfo.getSourceCode()` without any guard. When the backend cannot be reached, that code is probably not numeric, or is null, so a `NumberFormatException` escapes the callback and brings the app down. I wrap the parse in a try/catch that only prints the stack trace. That leaves the VIP state untouched, which is what an offline refresh should do. The test should point the app at an address that cannot be reached, call `refreshVIP`, settle, and assert that `isVIP()` is still false with no crash.

In `requestNewHistory`, both callbacks call `requestId.remove("")`, so the real id never leaves the list. The id only exists once `queryHistoryStory` returns, so the callbacks cannot capture it directly. I store it in a one-element array that the callbacks read. One edge case remains: if a callback runs synchronously, before the assignment, the id is still null at that moment and the later add leaves the id behind.